The HTTP helper class is cluttered with code that compiles but makes the compiler and static analysis complain. Values taken from maps that are already typed as strings are cast to String again. A 5000 ms connection timeout is passed as an inline boxed Integer through a deprecated constructor. Several methods assign a value to a throwaway local, or to a variable first set to null, and then just return it. I want this class cleaned up the same way as the rest of the admin code, with warnings gone and the intent easier to read. GET, POST and multipart behaviour, SSL scheme setup and error messages must stay exactly as they are.

Right now the GET, multipart POST and form POST helpers between them loop over maps of parameters, headers, files and properties. Every value pulled from those maps gets an explicit `(String)` cast. On a 200 response, each helper reads the entity into a byte array, wraps it in a `ByteArrayInputStream`, stores that in `localByteArrayInputStream`, and returns the local. Any other status throws an `Exception` built from a `strings[...]` entry, the response code, another table entry and the URL. The multipart path sets the `strings[32]` parameter on the post's params to `new Integer(5000)`. Both SSL paths declare `SSLContext ctx = null` and assign `SSLContext.getDefault()` on the next line. `createHttpsScheme` builds a `Scheme` into a local and returns it on the line after.

Nothing here is broken at runtime. The problem is noise. The casts are redundant as long as the maps are declared with String values, which the enhanced-for over `keySet()` typed as `String` strongly suggests. I still need to confirm the value type on each method signature. If any of those maps is raw or `Map<String, Object>`, dropping the cast won't compile, or will pick a different overload. That matters most for `URLEncoder.encode`, `setHeader`, `BasicNameValuePair` and `StringBody`. `new Integer(int)` is deprecated. The temporary-then-return locals and the null-then-assign pattern add lines without adding meaning.

For the timeout, I'd rather name it than just swap to `Integer.valueOf(5000)`. A class-level `CONNECTION_TIMEOUT` documents what 5000 is and gives one place to change it. I have to make sure it is declared with the value 5000 and as an `int` or `Integer`. If it's an `int`, passing it to `setParameter(String, Object)` autoboxes to an `Integer` equal to the old one, so whatever reads that parameter back and expects an `Integer` still gets one. Declaring it as `long` would silently change the boxed type, and I want to avoid that. I'm leaving the `strings[32]` key, and all the other table lookups, untouched.

I'm also leaving the rest of each method's structure alone. `postParams` stays a raw `List`. I could generify it, but that touches the `UrlEncodedFormEntity` call and goes past what I'm aiming for. The exception messages, the status check against exactly 200, and the URL-encoding with "UTF-8" all stay the same. Inlining `new ByteArrayInputStream(buf)` into the return keeps the same object and contents. Collapsing `ctx` to a single initialised declaration keeps `SSLContext.getDefault()` as the only source, and it can still throw `NoSuchAlgorithmException` from the same place. `createHttpsScheme` keeps its port selection and just returns the new `Scheme` directly.

This fits the broader sweep going through the admin resources and filters. Those changes inline one-use URI locals, fix parameter names and drop redundant casts the same way, so nothing outside this class depends on the locals I'm removing. If `CONNECTION_TIMEOUT` is new, it only needs to exist in this class.

Tests should pin down that behaviour is identical. A GET and a form POST against a stub server returning 200 should produce a stream with exactly the response bytes. A non-200 response should still throw with the code and URL in the message. Headers from the map should reach the request unchanged. Parameters with characters that need encoding should still arrive correctly encoded. For multipart, the request params should carry `strings[32]` as an `Integer` equal to 5000. An HTTPS URL with and without an explicit port should still get a scheme on the right port.